The rejected-refresh test in StartTest has to bind a session without starting the app, so it calls ApiClient.login itself with a hardcoded password. That duplicates the binding that start() already does inside AppTest. Tests should bind a session one shared way, so a change to how test users log in only needs making once.

Right now AppTest.start() does two jobs at once. If login isn't null, it binds the session by calling ApiClient(session, context).login(server.url, login, "${login}123") inside runBlocking, and then it launches MainActivity. aRejectedRefreshReturnsToTheBindScreen needs a state in between: it binds as alice, expires the server's tokens, sets session.sessionId to "unknown", and only then calls start(null). Because start() has no way to bind without launching, the test repeats the runBlocking/ApiClient call with the password written out literally. StartTest imports runBlocking and ApiClient only for that one line.

I'll split the binding part of start() into its own small helper on AppTest. start() will call that helper, and the test will call it as well, so both go through the same "${login}123" password convention. After that, StartTest no longer needs the runBlocking and ApiClient imports. The tests' behaviour should stay the same. The existing test still pins that a rejected refresh sends the app back to the bind screen.